The camera list screen that opens a live preview has misleading naming. When a row is tapped, its camera code travels through a variable and a method parameter both called rtspUrl, though it is an identifier and not a stream address. This makes the preview flow easy to misread. The value should be named for what it is, with no change to what is sent to the server or passed to the player.

On item click, the fragment takes the row's getCode() and getName() and calls getRtspUrl. That method puts the code into a map under "code", posts it as JSON to POST_PREVIEW_URL, and on success builds a Bundle with "videoUrl" set to hlsUrl, "title" set to the name and "code" set to the same value. It then opens NewPreviewActivity. The stream address only ever arrives in the response. So calling the input rtspUrl invites someone to confuse it with the address that comes back. I'll rename it cameraCode in both the click handler and the parameter. This matches the similar renames I'm making in the other fragments, such as bt to beginTime and teamId to userId.

I'm keeping the method name getRtspUrl. It describes what the method fetches from the server, which its comment also says, and renaming it would reach into more call sites for no gain. The parameter is captured inside the anonymous success callback, so every use there must be renamed too or it won't compile. It also has to stay effectively final, which it does because nothing reassigns it. This is purely a rename, and the JSON key and Bundle key both stay "code". A check should confirm that the request body and the extras passed to the player are identical for a given row.